Confirming a cancel from the cancel-order page does not behave like cancelling from the order book. Every order is sent as a generic cancel, so futures orders go down the wrong path. The saved trade PIN is never passed. If the request cannot be sent at all, the page shows a loading spinner that never clears. The confirm button should cancel exactly as the order book does: futures through their own route, other orders with the PIN where the order book uses it. It should also stop loading at once when nothing was sent.

Today the case-14 handler builds a Message2 with OrderRequests.cancelOrderRequest. It passes null as the PIN and only shows loading if that message is non-null. It then calls page.requestInfo with a plain BaseRequest. It makes no distinction by exchange, so a FUTURES order gets a G2 cancel instead of going through the gateway. The saved PIN is always dropped. The order book's cancel logic (requestCancelOrder) splits these cases, and the page comment even claims to mirror it, so the handler has drifted from it. Loading is also tied only to the message being non-null, not to whether anything was actually dispatched.

I'll copy the order book's branching rather than invent a new abstraction. For FUTURES I build the cancel with DemoModeContent.buildCancelOrderRequest from clientId and baseCode. The broker ID is passed only when it is non-empty (the odd e_2.m check, probably an empty-string test). The tracking request is an OrderDetail and goes through page.requestTrade. Every other order keeps cancelOrderRequest through requestInfo. Its PIN argument is null when WorkspaceFragment.isHongKong or AppHelper.canUseFeature() holds, and state.savedPin otherwise. The whole routing depends on requestTrade and requestInfo returning a boolean that says whether the request was sent, so I need to confirm both do. A null order breaks out early. I set loading before sending and clear it when the send reports failure. That fixes the stuck spinner, including the case where the message builder returns null, if the request methods treat a null message as not sent, which I should check. With that done, the Message2 import is no longer used.

Tests should pin down four things. A FUTURES order goes through requestTrade with an OrderDetail. A non-futures order goes through requestInfo, with savedPin included only outside Hong Kong when the feature is unavailable. An empty broker ID becomes null on the futures path. A failed send leaves loading false.